ReserveTableHandler builds its Bliss point lookups in two places by hand-constructing wrapper objects from the xu package: A_2 with a trailing integer that picks a behaviour, and C_2 as the type of the record source. Nothing at the call site says which one is a map and which one is an error fallback. The handler should read as a plain RxJava Single chain instead. It should fetch the member's records, map them through the point-rule mapper, and fall back through the error mapper on failure, with the same behaviour as today. The related view models and mappers need the same cleanup.

Today both Bliss branches of ReserveTableHandler work the same way. They take the member id from the customer and call observeRecord on BlissClient, keeping the result typed as C_2. They then wrap it in A_2 with a ReserveTableDelegate (or ReserveTableAdapter) around a BlissPointRuleMapper and flag 0. The result is wrapped again in A_2 with a fallback around an ErrorMapper and flag 2. The existing comment says the two wrappers "differ only in their last argument", and that is the whole problem. The meaning of 0 versus 2 lives inside A_2, and a reader has to know that 0 is a value map and 2 is an error-return. Other branches in the same method already return io.reactivex.rxjava3.core.Single.just(customer), so the code plainly works in RxJava Singles.

I'll type the source as io.reactivex.rxjava3.core.Single and replace the wrappers with pointRecords.map(mapper) and mapped.onErrorReturn(fallback). The delegate and adapter objects stay unchanged, with the same branch indices 0/1 and 14/15. Only the operator wiring changes. I'm relying on observeRecord returning something usable as a Single, and on the delegates satisfying RxJava's Function interface for both map and onErrorReturn. That probably holds, but it's worth confirming when compiling. Once both uses are gone, the xu.A_2 and xu.C_2 imports can be dropped. The same rewrite goes into TableDetailMapper, CartViewModelCallback and LoginViewModel, where observeEmployeeList's return type also moves off C_2. Other users of these wrappers still need a look.

A test should pin down three things. A successful record lookup yields the customer enriched by BlissPointRuleMapper. An error from observeRecord yields the ErrorMapper result instead of propagating. A customer without a Bliss member still gets Single.just(customer), in both the case 12 path and the adapter-based path.